Changing a text input's keyboard type can break its change reporting. If the switch produces no text-change notification, the user's next real edit is silently dropped, so the stored text and the game go stale. If it produces several, as when a multi-line field turns single-line, the extra ones reach the game as spurious edits. Only genuine edits should be reported.

Today, when the keyboard-type handler moves an input's class to text (the check is `(beforeType & InputType.TYPE_MASK_CLASS) != 1`), it sets g_justkeyboardChanged. It relies on the text watcher's onTextChanged to swallow exactly one notification and clear the flag. That assumes setInputType always fires exactly one notification, and it does not. When it fires none, the flag stays set and eats the next user edit, so g_Text is not updated and nothing is reported. When it fires more than one, for example when a multi-line field becomes single-line, only the first is swallowed and the rest go through as edits. g_justSecureChanged works the same way but is a separate flag, and I am leaving it alone.

Counting the notifications per case would be fragile. Instead, the watcher will only read g_justkeyboardChanged and never clear it. The handler clears it after the type switch, once setInputType has returned. I am assuming the notifications arrive synchronously inside setInputType on the UI thread, which is probably true. I will also update the comments in the watcher and at the point where the flag is set.

The test should change the keyboard type on a plain field and on a multi-line field and expect nothing logged. It should then set text on the plain field and expect exactly one report, with the stored text updated.